Several persistent model classes, including AccountLink, carry constructors, getters and setters that nothing in the codebase calls. This dead accessor surface clutters the entities and invites accidental use. Remove the unused members so each class exposes only what is actually used, with no change in behaviour.

AccountLink currently has a no-arg constructor, a two-argument constructor taking loanAccountKey and savingsAccountKey, getEncodedKey, getLoanAccountKey with its setter, getSavingsAccountKey, and setSavingsAccountKey. As far as I can tell, only the no-arg constructor and getSavingsAccountKey are referenced. The rest is leftover boilerplate, and the same pattern recurs across related entities like GLAccount, DecimalIntervalConstraints, TransactionDetails and DocumentTemplate. So I am pruning them together rather than leaving a half-cleaned model layer.

I keep the fields themselves and the no-arg constructor, because the persistence layer probably needs both to populate instances, so only the methods and the other constructors go. Before deleting anything, I still need to check for reflective or framework access by property name, such as serializers, templates or bean mappers. A compile-time search alone would miss those uses. There is no new behaviour to test, so the real check is that the project compiles and the existing suite, especially the persistence round-trips, still passes.